The class that callers hand to `TablePanel`, both when constructing it and in `rebuild`, is named `ClassCache`. The name suggests an internal lookup cache, but callers actually use it to supply the renderers and editors for option cells, with optional label texts from a string source. It also carries the attribute keys callers set on models and items, such as the layout and placement keys. The public name should be `CellFactory`, so code outside the package, including these caller-side tests, reads correctly and uses that name everywhere.

Right now the outside-caller tests build a `ClassCache`, either with no arguments or around a `PropertiesStringSource`. They pass it to `new TablePanel(model, ...)` and to `panel.rebuild(model, null, ...)`, and they set `ClassCache.LAYOUT_KEY` to `PanelLayout.NO_INFO` on the model. Elsewhere, callers use the same object's `getEditor` and `getRenderer` to get a `ComboBoxCellEditor` or a `ColorCellRenderer`. So what the class really does is make cells. The name `ClassCache` misleads anyone choosing what to pass into `TablePanel`.

I am renaming the type outright to `CellFactory` rather than keeping `ClassCache` as an alias. The `TablePanel` constructors and `rebuild` take the new type. A leftover alias would keep two names alive for the same role. The keys move with the class. `LAYOUT_KEY`, `placementKey` and `tableAnchorKey` keep their names under `CellFactory`. The old title key becomes `INFO_KEY`, which fits the `PanelLayout` info placement it drives. Inside `TablePanel`, the group key is replaced by `CELL_EDITOR_KEY`, with accessors `getInfoKey` and `getCellEditorKey`. This file uses none of those last ones, so here the work is only the type name and `LAYOUT_KEY`. Every test file that constructs or references the class must change at the same time: `FieldEditorsTest`, `BindingsTest`, `TablePanelTest`, `DialogPlacementTest` and `CellKindsTest`. Any remaining production references still need a sweep, probably including other places that read the old group key.

The tests in this file should keep pinning down the same behaviour under the new name. A two-group model with `NO_INFO` layout shows 4 rows. The group label "Second" comes from the properties-backed string source. Cancelling editing leaves the table not editing. A rebuild with a single ungrouped item leaves 1 row. A filter bound to an item follows the item it reads. Because the assertions stay the same, any failure after the rename points at wiring, not at a change in behaviour.